The character and paragraph toolbars cannot read their state from a text selection the way they can from the cursor. They need the selection's style, its shared alignment, its list style, its line spacing, and whether that spacing is mixed. Without these, a selection across several paragraphs leaves the toolbars showing the wrong values.

The cursor controller is gaining toolbar getters: getStyle, getAlignment, getListStyle, getLineSpacing and isLineSpacingMixed. TextSelectionHandler should answer the same questions so the toolbar update code can treat both alike. The selection handler already computes most of the pieces. getSelectedFormat gives the character style. getCommonNumberingFormat gives the numbering format. getMaxLineSpacing and hasUniformLineSpacing cover spacing. So most of the new methods only wrap these and convert to the toolbar's meaning. List style goes through TextCursorController.listStyleOf, so 0, bullets and numbers map exactly as they do at the cursor. Mixed spacing is the negation of uniform spacing.

Alignment has no existing helper. I walk the paragraphs from the ordered start position's getLastItemIdx to the end's, inclusive. Each paragraph's alignment comes from TextCursorController.alignmentOf, and I return -1 as soon as two differ. A single-paragraph selection returns that paragraph's value. Building positions with new TextPosition(positions[0], i, 0) probably assumes that both ends share one parent container, and selections that span table cells still need a look. Tests should pin down uniform alignment, mixed alignment returning -1, and bullet versus numbered lists.